On a real remote, the arrow keys do nothing once a search has shown its results: the focus never reaches the result grid, so a user cannot pick a result and play it. Arrows in the search panel should move the focus among the results the way the window normally moves it, and OK should play the focused result. The feed's own key handling must not react while search is open. Two smaller faults are also wanted fixed. After logging in from the play screen and starting the broadcast program, the login button stays visible. When a preview ends in a list of only one program, the next-program step does not reload that program.

At present the search branch of the key routing sends OK to searchView.selectkeyEvent. For an arrow that searchView.movekeyEvent does not handle, it calls super.dispatchKeyEvent and then returns true anyway. That true tells the window the key was consumed, so the window's default focus search never runs, and nothing in the grid gains focus. Tests that call dispatchKeyEvent on the activity directly miss this. Only a key fed through the view root shows it. The fix is to return movekeyEvent's result for arrows. An unhandled arrow then falls back into dispatchKeyEvent, and there, while the panel is searchView, I return super.dispatchKeyEvent(event) before the typeLayout and feed handling. The window moves the focus, and the feed never sees the key. OK and the other non-BACK keys still return true from the search branch. BACK goes on as before.

I could instead move the focus by hand in movekeyEvent, but the grid is a RecyclerView and the framework's focus search already handles rows and columns. Returning the true result is smaller and matches how a device delivers keys. A test should drive keys through the window: SEARCH, type a query with arrows and OK, then check that RIGHT focuses result 0, that RIGHT and DOWN reach result 4, and that OK plays vid 111. The windowKey helper belongs in MediaActivityTest so other tests can use it.

startBroadcastPlay means the user is logged in. A login finished while in play state 21 probably leaves playLoginButton showing, so I hide it there, and AccountTest should assert GONE. At TYPE_FILM_END in preview, switchProgram(true, 2) in a one-item programList has no other program to move to. Posting ResetModelRunnable reloads the program the same way the error path does. That case needs a look to confirm it really recovers.